Each beauty render leaks GL objects. When the framebuffer is incomplete, the callback returns null without cleaning up. On success, the framebuffer is deleted but its renderbuffer is never deleted. Repeated captures pile up GPU memory, so every GL object created per render should be freed on every exit path.

Right now the render callback creates a framebuffer (newFrameBuffer) and a renderbuffer (renderBuffer) for each capture. If glCheckFramebufferStatus is not GL_FRAMEBUFFER_COMPLETE, it invokes mBeautyImageCallback with null and returns, and both objects are left alive. The comment there even says so. The normal path ends with glDeleteFramebuffers, but nothing calls glDeleteRenderbuffers, so even successful renders leak a renderbuffer each time. The existing comment already warns that OpenGL ES objects must be deleted carefully to avoid leaks, and these two paths don't follow it.

I'll delete both the framebuffer and the renderbuffer on the early-return path, and add the renderbuffer deletion next to the existing framebuffer deletion at the end. Wrapping everything in try/finally is tempting, but explicit deletes on the two exits are enough here. I should also check whether any texture created in this method needs the same treatment. A test should run many captures, including a forced incomplete-framebuffer case, and confirm that glIsRenderbuffer and glIsFramebuffer return false afterwards.